When a lens is picked and dual mode is switched on, the app only keeps that lens if some pair has it as primary. Otherwise it falls back to the first pair, so picking Front and turning dual on loses Front, even though a pair with Wide primary and Front secondary exists. Dual mode should keep the chosen lens and make it the leading one.

Today toggleDual in LensApply splits an active pair back to its primary alone. Otherwise it walks agent.lensConfigs, starts from the first config, and switches to the first config whose primary matches the selected lens. A pair holding the selected lens only as its secondary never counts. So with Front selected, and Front probably appearing only as the second lens of a pair such as Wide+Front, the loop settles on the first pair, which is likely Wide+UltraWide.

My fix is to treat a pair whose secondary is the selected lens as a candidate turned around: a new LensConfig with the selected lens first and the old primary second. I keep the preference order so the first pair led by that lens, as it stands or turned, wins, then the first pair. I hoist the selected primary into a local that is null when nothing is selected. Then the null checks disappear, because candidate.primary == lens with a null lens is fine. One catch: a config with a null secondary would match a null lens and be turned into (null, primary). That probably can't happen if lensConfigs holds only pairs, but I should check. The test should pick Front, turn dual on, and expect LensConfig(Front, Wide) with front and wide files in a round. It needs the camera manager shadow to report back and front as concurrent.